The tag SDK delegate no longer builds against the rest of the app. The shared tag state, the logger, the coroutine helpers and the calibration, component and text utilities it relies on have all been reorganised under new packages and types. Nothing it forwards to LSDK or writes into the tag state should change. That covers calibration, discovery, pairing, connection, trip, tamper and SDK-status callbacks, the once-a-day calibration logging, and the "LSDK not started" guards. The delegate needs to compile against the current APIs with exactly the same behaviour, because tag connectivity depends on it.

Today the delegate holds a `TagStateHolder`, a `CoroutineScopeHolder` built by `CoroutineScopes.newScope()`, and a `LogSink` from `AppLogger.logger`. It writes state through fields such as `calibrationState.update(...)`, `discoveredSerial`, `discoveryError` and `connectionState`. It resumes waiting callers through `TagStateHolder.resume` on a `SafeContinuation`. It starts background work with a static `CoroutineLauncher.launch(scope, null, null, handler, 3)`, and each handler gets a trailing null constructor argument. None of that matches what the project now offers: shared tag state lives in `DgTagController`, the logger is the `AppLogger` object itself, and the calibration, components and string utilities sit in the `tagstate`, `pairing` and `textutils` packages.

For state I switch the field type to `DgTagController` and use its accessors. These are `getCalibrationState().setValue(...)`, `getActiveTagState()` for the discovered serial, `getScanningState()` for discovery errors, `getConnectionState()`, and `getAppIdProvider().getAppId()` for the id in `buildTagInfo`. Pending requests are plain `Continuation` fields resumed through `DgTagController.resumeSafely`. I still need to confirm that `activeTagState` is the same value written by `didDiscoverDGTagWith` and read by `didDGTagDiscoveryStopped`. I also need to confirm that `scanningState` is where the discovery error belongs. The delegate itself uses them consistently, so the null-or-empty check keeps its meaning.

For logging I take `AppLogger.logger` as an `AppLogger`, which is now a `@JvmField` and so reads as a plain static field from Java. `recordException` becomes `logException`, whose `@JvmOverloads` lets me pass just the exception. For coroutines I build the scope directly with `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)` rather than look for a replacement wrapper. With a supervisor, one failing logger does not cancel the others, and IO fits this disk and network work. `CoroutineLauncher.INSTANCE.launch` takes a lambda that calls the handler's suspend entry point, whether that is `run`, `logCalibrationNeeded`, `logCalibrationSuccess` or `report`. The handlers lose their trailing null argument. `dailyIntervalMs` moves from kotlin.time to `TimeUnit.HOURS.toMillis(24)`. That is still 86,400,000 ms, and it avoids reaching into mangled inline-class methods from Java.

Ordering has to survive. Calibration error and success resume the pending request before the calibration state changes. Pairing success saves the tag before resuming, and the resume still carries serial, pin and bundle id. Discovery and pairing errors fail the waiting caller before they publish an error state. The prefs throttles keep separate keys, and a missing key still reads as 0, so the first call on a device always logs. `LsdkResult.Error` is now built with only a message. That needs a Java-visible single-argument constructor, so I'll check it exists rather than keep passing the old default mask.

Beyond this class, each handler (DidConnectHandler, TamperEventReporter, TripStatusChangeAction and the rest) has to expose the constructor and suspend method I call. `DgTagController` must expose the continuation fields as Java-readable fields. The new firmware-update entry point builds a `DfuDelegate` from this package, so that class probably needs the same migration. I'll check it alongside.

Tests should pin the ordering above with a fake `ISensingV3` and controller. The calibration and pairing continuations should be resumed before the corresponding state is set. A null or empty serial on discovery-stopped should fail the request and set `NO_DEVICE_FOUND`, while a real serial should succeed and leave the error state alone. `didConnect` and `didTripStatusChange` should log an exception and do nothing else when LSDK is not started. The calibration logs should fire only when the stored timestamp is more than a day old.